The three public methods on MoveStockProcess (moveCWSStock, moveStock and moveStockQuickScan) have parameters with placeholder names like id, id2, flag9, text4, value8 and arrayList21. moveCWSStock takes twenty-five arguments and moveStock takes twenty-one, mostly long, boolean and String values. Nothing in the signatures says which argument is the source location, the product range, a grade change or a test-run switch. Callers and whoever implements these stubs cannot tell what to pass where. Please give every parameter a meaningful name that matches its role in a stock move. Argument order, types and behaviour stay the same.

Right now each of the three methods on MoveStockProcess only throws UnsupportedOperationException, saying it is not written yet. Their signatures use generic names such as id, id12, flag15, text6, value8 and arrayList21. The long lists of same-typed primitives are the real hazard. moveCWSStock has runs of booleans and longs back to back, and moveStock opens with four longs and four Strings. With names like these, swapping two arguments is easy and nothing warns about it. I plan to rename each parameter after its role: fromStockRoomLocationID, moveCompletely, the min/max product and size codes, stockGradeType, toStockRoomLocationID, changeGrade, reasonCodeID, testRun, uniqueItemsIDs, calledFromCheckInMonitor, and so on. moveStock gets a min/max range for stock room and location, plus the newRelStock/newOwnStock/newGenStock and doTestRun flags. moveStockQuickScan takes the same source location, reason code, unique item list and service-location flag as the CWS move.

The same cleanup is happening in related classes such as StockRoomService and IPDStockValueFifo. I am matching their naming style, for example the ID suffix on identifiers and minX/maxX for ranges. I am keeping the rename only. Changing types, grouping the arguments into a parameter object, or reordering them would be a cleaner API, but it would ripple into every caller and mix a behaviour-neutral change with a structural one. The mapping from position to meaning has to be exact. A name on the wrong slot is worse than a meaningless one, so I am checking each position against how callers probably use it and keeping QualityGrade and CallbackObject untouched.

Java parameter names are not part of the binary signature, so callers and any interface or remote layer that forwards these calls need no edit. Any overriding or delegating declarations are still worth a look so their names stay consistent. Since nothing is implemented, no behaviour test applies. The build compiling, and existing tests still hitting the same UnsupportedOperationException messages, is the check.